When the app's self-update finishes downloading and launches the package installer, the cursor from the DownloadManager status query seems to be left open. Each update check leaks it, which Android flags and which wastes resources. The cursor should be closed once the status has been read.

The update flow asks DownloadManager for the download's status, gets a cursor, reads the status, mime type and local path from it, and then starts the ACTION_VIEW install intent. As far as I can tell the cursor is never closed on that path. The fix belongs in the production code that reads the status, probably a try/finally or try-with-resources around the read. That closes the cursor whether the install launches or the status is not yet successful. The other branches, such as a failed download or an empty cursor, also need a look.

To pin this in UpdateTest, the HostDownloadManager shadow already builds a MatrixCursor in query. I will have it keep the last cursor it returns in a field, `last`. After the existing install-intent assertions, the test pulls the shadow with Shadow.extract from the download service and checks that `last.isClosed()`. Keeping only the last cursor is enough here because the install follows the final status query.